Every share from the app sends the same fixed app-download page as the link, no matter what is being shared. A shared live stream, video, teacher page or H5 page should open that specific content, and invites should keep the download page unless a link is supplied.

Right now the share setup on `oks` in `ShareHelper` sets both the site URL and the URL to one hard-coded download page. The title, text and image are generic, so the link is the only thing that could point a recipient at the content. Because it never changes, shares of a live stream or a video are useless to whoever receives them. The helper probably already has `shareType`, `url` and `id` in scope, or gets them in the same change, so I can pick one link per share type and pass it to both `setSiteUrl` and `setUrl`.

An exhaustive `when` over `ShareType` makes the compiler flag any type added later. INVITE, LIVE and VIDEO use a supplied `url` when it is non-empty and otherwise build a fallback: the download page for invites, and the share page with type 2 or type 1 plus `id` for live and video. TEACHER always uses the redirect page with `id` and ignores `url`. H5 uses only `url`, so a missing url produces an empty link. That edge case still needs a check, as does a null `id` interpolating as the text "null". Tests should cover each branch, both with and without a supplied url.